The record content still refers to the old callback type names and to `LivePlayerKt.ProgramList`, which the rest of the UI no longer uses. It should match the `ab.a_2`/`ab.c_2` callback types and the current `showChannelList` entry point, so the module builds consistently.

Right now `RecordContent` remembers two values in composer slots: a `ContentLambda2` built from the live channel, program, `function1` and `mutableState`, and a `StateToggleAction`. It casts the first to `Function1` and the second to `Function0`, then passes both to `LivePlayerKt.ProgramList`. Other UI classes are moving to `ab.c_2` for one-argument callbacks and `ab.a_2` for no-argument ones, and the list entry point is probably now `showChannelList`. So these casts and the call site need to follow, or the file will not line up with the rest.

I keep the remember order as it is, because the composer hands out slots in call order. I also leave the arguments, their order and the 1572864 flag unchanged. Only the cast targets and the callee name change. I should check that `ContentLambda2` and `StateToggleAction` really implement `ab.c_2` and `ab.a_2`, or the casts will fail at runtime. A composition test should confirm that selection and toggle still reach the same callbacks.